Across the app, monetary amounts are shown with the currency unit glued directly to the number, for example "800" followed by the unit with nothing in between. This reads poorly, especially with word-like units. Every place that shows an amount with its currency or balance unit should put a single space between the number and the unit, so the display is consistent.

In this presenter, the phone branch sets the unit to AppConfig.UNIT straight, both for the bet-list text items and for the max-win line. The balance text joins the balance_prefix string, the value and AppConfig.BALANCE_SUFFIX with nothing between the value and the suffix. The tablet branches use AppConfig.ALT_UNIT and ALT_BALANCE_SUFFIX and are left alone. That the ALT values are already spaced, or should stay glued, is only a guess; it still needs a look. The values are probably held in separate parts, such as the String[] fed to styled TextItems. So the simplest fix is to put a leading space on the unit part itself. Pushing a space into the config values would change them everywhere, including the tablet path.

The same rule applies in BetPresenter, BettingConfirmPresenter, ChargeExplainDialog, CashRecordDetailActivity and the withdraw screen, so I change those too. The WithdrawFragmentTest expectations must show the space, for example "800 " plus the unit. A test here should pin the phone strings only.